When the pressure unit is set to inHg, the app shows pressure rounded to a whole number, so a normal reading of about 1013 mbar comes out as "30 inHg". That throws away nearly all the useful information. Typical weather changes are a few tenths of an inch or less, so users can't see a rising or falling barometer. The current-conditions detail dialog, the daily and hourly item dialogs, and the general pressure formatter should all show inHg with two decimal places, the way barometers and forecasts usually report it, for example "29.92 inHg".

Right now every inHg branch wraps `WeatherFormatter.mbarToInHg(...)` in `Math.round` and prints the resulting long. The branches are in `WeatherDetailDialogs` for `currently`, `dataDay` and `dataHour`, and in `WeatherFormatter.formatPressure`. Rounding is fine for mbar, hPa and mmHg, where one unit is a small step. One inch of mercury is about 34 mbar, so rounding collapses almost every real-world reading to 29, 30 or 31. The conversion itself isn't the problem. The display format is.

The fix is to replace the rounding with `String.format("%.2f", ...)` in those four inHg branches. The mmHg and hPa branches keep `Math.round`, because their precision is already reasonable. I'm keeping the existing mbar-to-inHg helper and only changing how its result is presented, so the dialogs and the formatter stay consistent. I could route the dialogs through `formatPressure` instead of repeating the branch logic. But the current-conditions dialog prefixes the label, and restructuring all three dialogs is a bigger change than this needs. One caveat: `String.format` without an explicit Locale uses the default locale, so some locales will show a comma as the decimal separator. That is probably acceptable, and the dialog tests build their expected strings with the same call, so they will agree.

The tests need updating. In the formatter test, 1013.25 mbar should now give "29.92 inHg" instead of "30 inHg". The detail dialog test should expect the two-decimal form of pressure × 0.02953. The daily and hourly item dialog test currently doesn't set the unit or check pressure. It should set `PRESSURE_UNIT` to inHg and assert the `tvPressure` text for both the day and the hour, so all three dialog paths are pinned down.